The verification support click listener still records its "verification_support" event through the old Analytics/AppContext entry point. Other code now logs through the app analytics holder and target. This click should log the same event there, so the event keeps being recorded the same way as the rest of the app's analytics.

Right now onClick calls Analytics.getInstance(AppContext.INSTANCE).track("verification_support", null) and does nothing else. The comment says recording that event is the click's only effect. The surrounding code is moving onto the app.analytics package. I want this listener to get its analytics object from AnalyticsHolder.getAnalytics with AnalyticsTarget.INSTANCE and call logEvent. The event name stays "verification_support" and the null parameters stay as they are.

I'm keeping the listener a stateless singleton (INSTANCE) so it keeps the same shape. The imports of analytics.Analytics and app.AppContext go away. I should still check whether anything else uses the old Analytics entry point before treating it as unused.

A test should click the listener and assert two things: exactly one "verification_support" event reaches the analytics target with null params, and the click does nothing else, which matches the comment.